In the My Answers list, reaching the bottom can fire another next-page request while one is still loading, so pages get skipped or fetched twice. Tapping the loading row at the bottom also tries to open a question that doesn't exist. Only one page should load at a time, and footer taps should do nothing.

Right now `onLastItemVisible` only checks `mWhetherThereAreMore`. If the callback fires again before the response arrives, it bumps `mLoadPage` again and calls `getMyArticleInformation()` a second time. `onItemClick` assumes every position minus the header row maps to an adapter item. A click on a footer row therefore passes an index past `getCount()` to `getItem`, and the cast and the launch of `CommunityQuestionDetailedActivity` act on data that isn't there.

The activity already keeps `mFooterViewLoadingView`, and it is present while a page is loading. So I'll require it to be null before requesting the next page, instead of adding a separate loading boolean the way the topic screen does. That leaves one piece of state rather than two that can drift. This only holds if the footer reference is cleared once a page finishes, on both success and failure. I still need to check that path; otherwise paging would stall for good after the first load.

In `onItemClick` I'll return early when `position - 1` is at or beyond the adapter count.

A test should cover three things. Two last-item callbacks before any response must produce one request and one increment of `mLoadPage`. A click on the footer position must start nothing. A click on a real row must still open the detail screen with the right question.